The resize values and loading state types used by the groups landing page are no longer nested inside GroupsLandingPageFragment; they are separate top-level classes in the same package. The delegates still refer to the old nested names, so they no longer resolve. Every delegate and listener has to point at the new types so the landing page builds and the delegate contract stays consistent.

Right now this delegate imports GroupsLandingPageFragment.ResizeValues and uses the bare ResizeValues name for its private field and for the resizeValues parameter of attach. Once that nested type is gone, the import and both uses break. A shorter import alias cannot fix this, because the replacement class is literally named GroupsLandingPageFragment$ResizeValues, so the simple name ResizeValues will not resolve to it. I point the import, the field and the attach parameter at that name. A `$` in a class name is legal Java, but it is unusual, and the reason for naming it that way is unclear. It is still the name the rest of the package now uses.

attach is marked @Override, so its parameter type has to match LandingPageDelegate exactly. That interface, LandingPageDragAndDropDelegate, the other delegates, and the LoadingState users (LandingPageFragmentListener, NewCursorListener) all need the same rename at the same time. I should also confirm that GroupsLandingPageFragment no longer declares nested ResizeValues or LoadingState types, because those would clash with the `$` names at the binary level. Behaviour stays the same. A compile check plus a test that attach stores the resize values it receives is enough to cover this.